In the admin chat, when a new intent arrives for a different user while the screen is already open (for example from a notification), the screen keeps showing the previous user's messages, because the live message feed stays on the old conversation. The message listener is also never detached, so it keeps firing after the screen is closed. Finally, the delayed auto-scroll after a new message touches the view from a background thread. Switching users should show the right conversation, closing the screen should stop message updates, and auto-scroll should work without threading errors.

Right now onNewIntent only writes the new uid into UserList.userSelerted. onStart rebuilds userRef and myRef from that selection, but the child listener was attached in onCreate to myRef.orderByChild("escrito_en") on the reference built then. So after a switch, the bubbles in linearLayout still come from the old user's messages. The onStart comment even says so. Nothing ever calls removeEventListener either, so a destroyed AdminChat keeps getting onChildAdded and adding views to a layout that is gone. Separately, focus() sleeps 200 ms on a new Thread and then calls scrollUp() on that thread, which touches views off the main thread.

For the switch, I could detach the old listener in onNewIntent, clear linearLayout and attach a new one. But the header, references and bubbles are all set up in onCreate, and redoing that by hand is easy to get wrong. It is simpler to finish() and startActivity(intent) so a fresh screen builds everything for the new user. The uid is still saved first so the new instance picks it up. I'll keep the Query and the listener returned by addChildEventListener in fields and detach them in onDestroy, which also covers the finished instance. Keeping the Query lets me call removeEventListener on the same object I attached to. In AdminChat I assume onCreate always reaches the listener setup. Chat needs a null guard because it can return early without a signed-in user. I still need to check that AdminChat has no such early return. The launch mode matters too: restarting with the same intent should create a new instance, and this probably holds because the old one is already finishing.

For focus(), the wait stays off the main thread and scrollUp() goes through runOnUiThread. The sibling screens get the same listener cleanup and scroll fix. Tests should check three things. After a new intent with another uid, only that user's messages appear. After the screen is destroyed, no more bubbles are added. The auto-scroll runs without a wrong-thread exception.